When I leave the movie screen, for example by opening a movie's info screen, its category loading and grid sizing work keeps running even though the screen's view is gone. That work should stop once the view is destroyed, so a hidden screen does not keep collecting categories or touch a binding that no longer exists.

In BaseMovieFragment, both the category collection started after reading the portal profile and the grid-width fix that is dispatched on Main run in the fragment's own lifecycleScope. That scope lives as long as the fragment instance. Navigating to movieInfoFragment only destroys the view, so the category coroutine probably goes on collecting, and the queued width block could read binding.movieGrid and binding.gridContainer after the view is gone. I am tying both to viewLifecycleOwner.lifecycleScope so they are cancelled with the view and start again when the view is recreated. Cancelling by hand in onDestroyView would also work, but it is easy to miss one of the launches.

BaseModernTvFragment has the same problem with firstSetup, so it gets the same fix. The movie test should check, once the info screen is showing, that the fragment's lifecycleScope job has no children left.